The presenter contract behind the report warning list uses method names that describe something other than what the methods do. The one that selects a tab is called as if it set a count. The one that restarts the list at page 1 reads as hiding a loading indicator. The one that fetches the next page reads as showing an empty state. Opening a warning's detail screen reads as merely showing it. Anyone reading the activity's listeners is misled. I want each method's name to say what it actually does, with no change in behaviour, so the list screen is easier to follow and maintain.

Today the activity's tab listeners call `setCount` with a state from 1 to 4, and the presenter stores that as `tabState` and highlights the tab. For the "jh" and "jhtest" version types, the assign tab sends 3, the same value as the dispose tab. Pull-to-refresh calls `hideLoading`, which resets `pageIndex` to 1 and clears `loadingMore`. Load-more calls `showEmpty`, which advances the page only while `pageIndex` is below `totalPages`. A successful network callback hands the raw JSON and page count to `showCountFor`, which stores the count and parses the beans. An item click calls `showWarning`, which forwards to `toWarningDetailActivity` with the current tab. The behaviour is fine; only the names hide it.

I'll rename the contract in `WarningCountView` to `onTabSelected`, `refresh`, `loadMore`, `onWarningListLoaded` and `toDetail`. I'll update the presenter's overrides, its own internal call from `handleIntent`, and every call site in the activity. I'll also replace the interface's Javadoc, which currently only complains about mismatched names and types, with a short statement of what the contract covers. The presenter comment that points at `showEmpty` needs to say `loadMore`. The interface's own name, `WarningCountView`, is odd for something the presenter implements. Renaming it touches more code, so I'll leave it for now. Any other implementers or callers of this interface still need a look so nothing breaks at compile time.

This is a pure rename, so no conditions or values change. The jh-version mapping of the assign tab to 3 stays as it is, and so do the `pageIndex < totalPages` guard and the null check before opening the detail screen. A test should pin down three things: each tab click reaches the same state it did before, refresh resets to page 1, and loadMore stops at the last page reported.